The bean for the global floating buoy config, used by the `globalFloatConf` call, is named `GlobalFlatConf`. "Flat" is a typo for "Float". It should be spelled consistently with the endpoint and the related `GlobalFloatReceive` type, so the code reads clearly and is easy to search.

The `Request` interface declares `globalFloatConf()` as returning `Observable<Response<GlobalFlatConf>>`. The bean class is misspelled, while the endpoint, the `onGlobalFloatConf` callbacks and the sibling `GlobalFloatReceive` all say "Float". Adding an alias or a subclass would keep two names alive. The clean fix is to rename the class itself to `GlobalFloatConf`, keep its fields (`sceneId`, `sceneIdFloatAlert`) unchanged, and update every reference. In this interface that means the import from `bean.main` and the generic type on `globalFloatConf()`. The endpoint path and method name stay as they are.

Every other user of the class has to move in the same step, or the build breaks. That includes `GlobalContract.View.onGlobalFloatConf`, `ShakeSensorListener`'s field and constructor, and `WalkFragment2`'s `onGlobalFloatConf` and `setupFloatBuoy`. I still need to search the whole project, including reflection strings and any keep or serialization config that names the old class, and update those too. There is no behaviour change, so a successful compile plus parsing a sample config response into the renamed bean is enough to check.